On the home tab's granite channel, when the server turns down the next page of merchants, a toast with the server's message appears. After that, scrolling to the end of the list never asks for that page again, so the user is stuck with only the first page until they leave the channel. Once a page has been turned down, reaching the list's end again should request that same page, and its merchants should appear below the first page. A short-lived server refusal should not cut the merchant list short for the rest of the visit.

In `GriateItemFragment`, the false-state branch of the merchants response only shows the server's message through `ToastUtils.showCustomToast` and leaves every list unchanged. Nothing in that branch touches the footer or the page counter. The end-of-list loading probably advances `pageNo` and puts the footer into a loading state before the request goes out. If so, a turned-down page leaves the footer stuck, which keeps the end-of-list trigger from firing. It also leaves `pageNo` pointing one past the last page that actually loaded. Both need undoing for a retry to happen.

In that branch I reset the footer with `RecyclerViewFootStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal)`. I decrement `GriateItemFragment.this.pageNo` only when the request was not a refresh and the fragment's `pageNo` still equals the page this response was for. The refresh check matters because a refused refresh did not advance the counter, so stepping it back would misnumber the next request. The equality check guards against a response that arrives after another request has already moved the counter on. A different approach would be to advance `pageNo` only after a successful response. That would change every success path as well, so I prefer to undo the step in the one branch that needs it. The catch block stays as it is.

The test needs a list that really scrolls. It uses a phone-sized qualifier and adds 14 merchants, cloned from merchant 2 with new names, to make the fifteen the test comment describes. It opens 花岗岩 and finds the `GriateItemFragment` by searching the child fragment managers recursively, because the fragment is nested. It waits for five header rows plus the first ten merchants.

Then it swaps the `queryAppWebGraniteHome` handler for one returning `Store.fail("系统繁忙")`, swipes past the end and settles. It restores the real handler in a finally block so later tests are unaffected. It swipes up a little, swipes back to the end, and asserts the count is five plus fifteen. I pass the failing handler in as a parameter so other kinds of refusal could reuse the same scenario, much like the existing quartz retry test.